On the welcome screen, both after the user accepts the first-launch dialog and after the normal one-second delay, navigation only happens if fetching the app's initial data emits a response. If the fetch fails, the screen never moves on. Navigation should follow the fetch whether it succeeds or fails.

Today both paths in WelcomeActivity launch in viewModel.viewModelScope, collect viewModel.state.getAppInitialData() directly and send true to viewModel.channel for each emission. There is no error handling. An exception from the fetch is never caught, so nothing is ever sent on the channel and the app is probably stuck on the welcome screen. AppInitialDataCoroutine already wraps the flow with wrapAsFlow().transformException() on Dispatchers.IO and sends false from catch. So I'll point it at viewModel.state.getAppInitialData(), since it currently reads viewModel.repository, and have both launch sites call AppInitialDataCoroutine(viewModel)() instead of repeating the collect logic.

Its comment warns that catch only sees upstream errors. A failure inside collect, such as the channel send, still reaches the caller. I'll also change appInitializer.initThirdSdk() to DanceApplication.instance.initThirdSdk(), which needs a matching change on the application class. A test should check that the channel gets true on success and false when getAppInitialData throws, on both paths.